The shared base view group has been renamed, and its pixel-conversion helper and bitmap pool recycle entry point were renamed along with it. The pooled bitmap view still extends the old class, reads the old class's scale, converts sizes with the old helper and recycles through the old nested pool. It no longer builds. The view should compile against the renamed base class and helpers and behave exactly as before. Asset and in-memory bitmaps should still be sized in layout units, resizing should still produce a bitmap at the current scale, and recycling should still return the bitmap to its pool.

Today PooledBitmapView extends ContentGroup and uses ContentGroup.scale in eight places. The name setter uses it to turn an asset bitmap's pixel height and width into layout units, so 300 px at scale 3 gives 100. fromBitmap does the same for a bitmap passed in. The private scale field starts from it. resizeBitmap resets scale to it after scaling. resizeBitmap computes the target pixel size with ContentGroup.toPixels, and recycle hands the bitmap to ContentGroup.BitmapPool.recycle along with the pool. There is also an import of scaling.toPixels that the class does not need once the conversion is called on the base class.

The base class is now ScaledViewGroup. In TextField the old px helper has become ScaledViewGroup.scaleByLayout and the old b helper has become fromPixels, so layout-to-pixel conversion here should go through scaleByLayout. I intend to call the pool as BitmapPool.recycleBitmap(it, pool) without the outer class qualifier. I still need to confirm that BitmapPool resolves from this class that way and that recycleBitmap takes the same bitmap and pool arguments as the old recycle.

I could keep a typealias or a deprecated ContentGroup shim so this file needs no edits. However, TextField and ValidatedScrollView2 are already being moved to the new names in the same sweep, and a lingering alias would keep two names alive for one class. I would rather update every call site directly and drop the stale import.

The arithmetic must not drift. Pixels divided by scale still gives layout units, scaleByLayout on the layout width and height still gives pixel dimensions truncated with toInt(), and scale snaps back to the current global scale after a resize. Subclasses of PooledBitmapView that refer to ContentGroup, or that depend on its old members, still need a look. A test should pin down three things. fromBitmap with a 300 px square bitmap at scale 3 should report a width and height of 100. resizeBitmap should produce a bitmap whose pixel size equals scaleByLayout of the requested width and height, truncated, and should leave scale equal to ScaledViewGroup.scale. recycle should pass the held bitmap and this view's pool to the pool.